The decorate detail screen has fallen out of step with the shared helpers it calls. The calls that show and hide the loading indicator around the rewarded ad read as an event-tracking call and a user-profile call, so anyone reading the ad flow cannot tell the spinner is being managed. The unlock result callback and the drag-progress listener also no longer match the interfaces they implement. The screen should build against the current helpers and behave exactly as before: the transparency slider still works, unlock failure still falls back to the ad path, and the indicator is still dismissed.

Right now the activity shows the loading indicator with `AppState.trackAction(..., 1)` before building the motivational `AdSlot`. It hides it with `AppState.userProfile()` in both `onAdFailed` and `onAdOpened`. Those names say nothing about a progress bar. The same pattern is being renamed to show/dismiss-progress-bar calls elsewhere, in `LockView`, `PetDetailAct`, `MyPetAct` and `ThemeDownloadHelper`, so this screen has to follow. The behaviour must not move. The indicator appears in `onAction` and disappears when the ad opens or fails, and the failure path still calls `applyDecorate()` afterwards.

The unlock call passes a `PayCallback<Int>` with `onSuccess` and `onFailPay`. The interface it needs now is an Int-specialised callback whose failure method is named `onFailure`. I keep the bodies as they are: success applies the decoration, failure goes to `setDecorateWithAd()`. Only the type and the override name change.

For `dragProgress.setProgressCallBack`, the trailing lambda depends on SAM conversion. `DragProgressBar.ProgressCallback` is probably a plain Kotlin interface rather than a `fun interface`, so the lambda would not convert. I could turn that interface into a `fun interface`, but that touches the shared widget and every other caller. Passing an explicit anonymous object that overrides `onProgressChanged` keeps the change inside this file. I name the parameter `it` so the body reads the same as before. The `runOnUiThread` wrapper stays, because the callback may still fire off the main thread.

A check should confirm a few things. Dragging updates `tvAlphaNum` to the value followed by "%". The player alpha follows 0.1 plus value/100 times 0.4, and `progress` is stored. If the unlock result fails, the ad path still starts. The indicator shows on `onAction` and is dismissed both when the ad opens and when it fails. On failure, `applyDecorate()` still runs. I also need to check that nothing else in the project still implements the old `PayCallback` failure method or calls the old `AppState` names.